Our generated binding classes have constructors typed against our own unnamed.BindingComponent. ViewDataBinding.mapBindings and the superclass constructors expect the framework's androidx.databinding.DataBindingComponent. That mismatch keeps the binding layer from lining up with the androidx data binding runtime. ActivityReadPlanBindingImpl, and the other binding impls alongside it, should take the standard component type so they build and inflate the normal way.

ActivityReadPlanBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public constructor calls this(...) with ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private one passes the component to super along with the count 9 and the cast views. Both of those calls belong to the androidx data binding API, which is written against androidx.databinding.DataBindingComponent, so the custom type is the wrong one to hand over. The fix here is narrow. I swap the import for androidx.databinding.DataBindingComponent and change the two constructor signatures. The bindings count, the casts and the callbacks stay as they are.

Other binding classes need the same fix. Some, such as ReaderWebBinding, spell the type out fully instead of importing it, so a plain import swap won't catch every file. The ActivityReadPlanBinding superclass constructor probably needs a look too, to make sure it accepts the framework type. A test should inflate the read-plan layout and confirm the binding gets built, with and without a null component.